In CaJobsTest, the coordinator's attendance choice screen is set up by hand in two places. The steps are: Mark Attendance, pick the Field Facilitator role, pick Sunil, pick the village, pick the plot. The helper that reaches the attendance form repeats them, and so does the test that checks that changing the observer role clears the chosen plot. The setup should be written once, so that the two tests stay in step when the flow changes.

Today coordAttendanceForm does everything in one go. It taps Mark Attendance, takes the next activity, makes the four picks on the choice screen, asserts that the plot list holds exactly one matching plot, clicks nextButton and returns the form. The role-clearing test cannot use it, because it has to stay on the choice screen after the plot is picked. So that test repeats the taps and picks itself. Its copy also skips the assertion that the village offers one observer plot.

I will split the helper at the click. A static helper will do the tap and the picks, keep the plot-count assertion, and return the choice activity. coordAttendanceForm then becomes a click on nextButton plus next(). I could have given coordAttendanceForm a flag to skip the click, but that would hide two different end states behind one name. A separate method makes it clear which screen the caller holds. The role-clearing test now gets the plot-count check too. That is a small tightening rather than a loss, because it picks FFS-JAL-302 in Gondegaon, the same pair other tests already pass through this path. The rest of that test stays as it is: switching Observe_dropTextView to Cluster Assistant, clicking Next, and expecting the toast "Please select Cluster Assistant". Nothing in the app changes.